Callers that need a temperature reading in Celsius or Fahrenheit each convert it themselves. The day-log sheet also calls a per-unit value on the reading, which the reading does not offer. Readings should give their temperature in the requested unit directly, so every caller converts the same way.

Right now TemperatureReading holds celsius plus its disturbing factors. FertilityLog.temperatureHundredths does its own conversion. It branches on unit.ordinal, with 0 as Celsius and 1 as Fahrenheit through celsius × 9/5 + 32, and throws NoWhenBranchMatchedException for any other ordinal. Then it scales by 100 and rounds. The UI action code that builds the percentage label calls valueFor on the reading and needs that method to exist. I'll move the unit branch onto TemperatureReading as valueFor(unit). It keeps the same ordinal mapping and the same exception for unknown ordinals, so behaviour doesn't change. temperatureHundredths then only unwraps the nullable temperature and rounds reading.valueFor(unit) × 100.

I'm keeping the ordinal mapping and not adding a more typed lookup, so both call sites agree with what temperatureHundredths produces now. A test should pin 36.5 °C returning 36.5 for Celsius and 97.7 for Fahrenheit. It should also check that temperatureHundredths still returns null when there is no reading, and the same rounded values as before.